The poster prefetcher still depends on image-loading types that the rest of the app no longer uses. Other screens, such as the radio station row, already build requests and load images through the project's current image-loading classes. The prefetcher should use those same classes, so it compiles against the current image stack and warms the same loader and cache that the screens later read from. Its behaviour must not change: which URLs it prefetches, the size it asks for, and its tolerance of failures.

The collector walks the cached rows and collects poster URLs. For each URL that is not blank, it builds a request with the stored context, sets the URL as the data, sizes the request to the stored width and height, and enqueues it on the injected loader. Any exception is swallowed so that one bad URL does not stop the loop. The problem is only which types it is written against. The field, the constructor parameter and the local copy all refer to `imageloading.ImageLoader`, and the request is built with `request.ImageRequestBuilder`. The station playback row already builds its requests with `h8.h_2`, setting `c` and calling `a()`. So the loader type this class should hold is probably `w7.g`, whose `b` method enqueues a built request.

I'll retype the field, the constructor parameter and the local variable to `g`, and switch the builder to `h_2`: `c` for the data, `d(width, height)` for the size, and `a()` to build. The names are unclear, so I still need to confirm that `d` really sets the target size and that `b` enqueues rather than executes. I'm keeping the try/catch and the blank-URL check exactly as they are. Anything that constructs `ImagePrefetcher` has to pass a `g` now, so I need to find those call sites and check them.

A test should check three things. First, that each non-blank poster URL produces exactly one enqueued request with the configured width and height. Second, that blank URLs are skipped. Third, that an exception on one URL still lets the rest be enqueued.